The download screens compare download states against bare numbers such as 1, 2, 4, 8 and 16, so a reader can't tell which state each branch handles. The state checks should read as named download statuses, so the code explains itself and can't silently drift from the real values.

In SeldarelDetailFragment, isActive is true when getDownloadState() equals 2 or 1, and a comment tells the reader that these are "active". In DownloadListFragment a switch branches on 1, 2, 4, 8 and 16, with a comment saying these are single-bit values. The numbers are probably the Android DownloadManager status codes: pending, running, paused, successful and failed. That fits the labels each branch shows, but nothing in the code says so.

I'll replace each literal with the matching DownloadManager.STATUS_* constant and import android.app.DownloadManager in both fragments. I prefer the platform constants over a local enum or private constants because the stored state probably comes straight from DownloadManager. The numeric values stay the same, so behaviour shouldn't change, and any other value still falls through to an empty status with all buttons hidden. The list comment becomes shorter because the names now carry the meaning. A test should check that pending and running show pause in the detail view, and that each status in the list shows its label and buttons as before.